When a follow-up request fails with anything other than an HTTP error in the 400–510 range (for example no connection, a timeout, or a server error whose body is not valid JSON), the screen stays stuck loading or crashes. It shows nothing useful. Every failure should stop the loading indicator and show a dialog explaining what went wrong. Dismissing that dialog should close the screen.

Right now the error branch runs only when the error is an HttpException. Any other throwable, such as an IO or timeout failure, skips the branch completely. Nothing resets viewModel.loading and no dialog appears. Non-HTTP errors never reach the else branch, which sets viewModel.error, because the outer check already excluded them. Inside the 400..510 path, JSONObject(ebString) throws on a non-JSON body (an HTML gateway page, say), so the handler itself fails.

I'm widening the outer check to any non-null error and setting loading to false first. The HttpException type test moves into the inner condition next to the code range. The JSON parse goes in a try/catch that falls back to an empty JSONObject, so the title and message lookups probably fall back to defaults. That still needs a check against the optString or getString calls further down. The else branch keeps setting viewModel.error and also posts a generic "Something went wrong" dialog whose callback fires finishEvent. Tests should cover a non-HTTP throwable, an HTTP code outside 400..510, and a 4xx with a malformed body, and each should assert that loading is false and a dialog is emitted.